The download transformer in ApiService copies a response body to a destination file, but it leaks resources. If writing fails, the file sink is never closed, and the response body is never closed even on success. Downloads should release both, whether the write succeeds or fails.

Right now `transformer(File dest)` maps each `ResponseBody` by opening a `BufferedSink` on `dest`, calling `writeAll` with `responseBody.source()`, and then closing the sink. If `writeAll` throws, for example on a network error mid-stream or a disk write failure, the close call is skipped and the file handle stays open. The `ResponseBody` itself is never closed on any path, so the underlying connection is probably not released back to the client's pool.

I'm using nested try/finally rather than try-with-resources. The sink always closes after the write, and the response body always closes after that, even if opening the sink fails. The exception still propagates, so the Flowable errors as before, and success still emits `dest`. A test should force `writeAll` to throw and check that both the sink and the body end up closed and the error reaches the subscriber.